The solution sheet's button handler closes the sheet through a call named O(), and its comments use the same name. Nobody reading it can tell that the buttons dismiss the sheet. The handler, and its documentation, should plainly say the sheet is dismissed after each button press, so the click behaviour is obvious to maintainers.

Today SheetButtonListener switches on action. Action 0 calls onNextClicked on the sheet's listener if one is set. Action 1 calls onSecondaryClicked if one is set. Any other action skips the listener. In every branch the sheet is then closed through this.sheet.O(), whether or not a listener exists. The class doc and the inline comment both describe this in terms of O(), which tells a reader nothing. From how it is used, O() is probably the sheet's dismiss. I still need to confirm that SolutionBottomSheet exposes dismiss() with the same behaviour before I switch all three call sites to it.

This is part of a wider pass that gives readable names to unclear identifiers in other files too, such as the RxJava callback types and Ref.ObjectRef. So I keep the control flow exactly as it is: same branches, same null checks on the listener, same checkNotNullParameter calls. Only the method name and the two comments change. Renaming the call in just one branch would leave the comments inconsistent, so all three move together.

A test should pin down three things. Each action value dismisses the sheet exactly once. Actions 0 and 1 invoke the matching listener method only when a listener is present. An unknown action dismisses without calling any listener method.